The icon-view setup in CrosswordActivity names its resized image `secondPic`, which says nothing about what the bitmap is. It should be renamed to describe its role. This belongs to a wider cleanup of misleading local, parameter and method names across the learning activities, so that the code reads accurately.

In CrosswordActivity, the method that builds an icon view loads a bitmap from `iconId`. It then passes that bitmap to `BitmapUtil.createScaledBitmap` with `getWidgetSize()` and stores the result in a local called `secondPic`, which goes straight into `view.setImageBitmap`. The name hints at a second picture or some ordering, but the value is just the original resized to the widget size. I'll rename it `scaledBitmap`, which matches the method that produces it.

Other ways to tidy this, such as inlining the call into `setImageBitmap`, would also change the code's shape. A plain rename keeps the loading and scaling steps easy to read and touches nothing else. The local is used only on the next line, so nothing outside this method depends on it. No behaviour changes, so there is nothing new to test; the project only needs to keep compiling. The same pass renames names elsewhere: `getAlphabetSpellResourceService` on FindItGame, and the misspelled `completeLister`.